QuickReleaseViewModel still depends on the project's own JSON mapping wrapper, and it reads and writes its queue id through single-letter accessors (c(), d()) whose meaning is unclear. The codebase is moving to Gson directly with readable accessor names. This view model should follow suit, so that JSON handling and field access look the same across the view models.

Today the release loop builds a JsonMapper and parses each documentMap value into a Document before it adds per-job fields such as deviceId, address, deviceType, the queue id, page count, nup and copies. The queue id is read with queueId.c() and written in setQueueId with queueId.d(queueId). Neither name says what it does. Other view models, such as StapleViewModel, MediaSettingsViewModel and GroupJobsViewModel, are switching from JsonMapper to Gson in the same effort, and MediaSettingsViewModel moves from pjlSource.c() to get(). So I keep the swap mechanical and don't restructure anything. I import com.google.gson.Gson, build a Gson where the mapper was built, and rename the accessors to get() and set().

I keep the local variable name jsonMapper so the parsing calls stay as they are. Rewriting the loop isn't needed. I still need to check that the queueId holder type really exposes get() and set(), and that Gson's fromJson overloads match what the loop passes in. A test should check that the queue id set through setQueueId lands in each job's "queueId" field. It should also check that the documents parse to the same page count, nup and copies as before, and that the completion counter offset of N + 1 is unchanged.